The private helper in ImageUtil that downloads a network share image has a misspelled name, "downLoaImgUrl". It reads like a typo and makes the method hard to search for or recognize. It should have a correctly spelled name, and the download behavior should stay exactly the same.

When the share image entity holds a network image, ImageUtil logs that fact, reads the URL from getImageUrl(), and hands off to a private method named downLoaImgUrl. That method fetches the image through OkHttpClientInstance's getImge and hands back the decoded Bitmap on success. The name drops the "d" in "download" and has odd capitalization. This is purely a readability problem, and I want to rename it to downloadImgUrl. I'm leaving getImge alone. It also looks misspelled, but it lives on another class, and renaming it would spread the change beyond this file.

The method is private, so its callers can only be inside ImageUtil. The one I know of is the network-image branch, and I'll update that call to the new name. Before finishing I still need to search the file for any other call to downLoaImgUrl, and for any reflective or string-based lookup of the name, though a private helper probably has none. The parameters, final modifiers and body stay unchanged, so there is no behavioral edge case. A compile confirms the rename, and the existing share flow for network images, if it has tests, should pass unchanged.